The helper that builds the Hilt view-model factory for a composable owner reimplements library logic by hand: it walks the context chain to the activity and assembles the factory itself. It should match the standard hiltViewModel factory behaviour so that view models resolve the same way the library resolves them.

Right now currentScope returns null if the owner is not a HasDefaultViewModelProviderFactory. Otherwise it reads the context composition local from the composer and unwraps ContextWrapper.baseContext until it reaches an Activity. It then calls r9.f_2.create with that activity and the owner's default factory. The unwrap loop casts blindly, so a context chain that ends without an Activity probably fails with a cast exception and no clear message. The logic also duplicates what androidx.hilt.navigation.compose already does in hiltViewModelFactory, and it can drift from it, for example around navigation back-stack entries.

I'd rather delegate to hiltViewModelFactory(owner, composer) than patch the loop, because that keeps one source of truth. I still need to check that the delegated call accepts this composer type and a nullable owner, and what it returns for a non-factory owner. Callers that expect null in that case may need adjusting. A test should pin down that view models from currentScope match those hiltViewModel produces for the same owner.